Our fragment base class has a name, `BaseFragment`, that says nothing about what it provides: view-binding setup tied to a view model. Rename it to `BindingFragment` across the codebase so its purpose is clear wherever fragments extend it. No fragment's behaviour should change.

OperatorMessageFragment extends BaseFragment with OperatorMessageViewModel and FragmentOperatorMessageBinding as type arguments. The rename is purely nominal. I update the import from unnamed.BaseFragment to unnamed.BindingFragment and the supertype, and keep the type arguments and the injected documentCaseUseCase as they are. I choose a real rename over a typealias. A typealias would leave two names for the same class, and the old one would keep showing up in new code.

The rename reaches every subclass, so other call sites need care. Some fragments use @AndroidEntryPoint(BaseFragment::class) with a generated Hilt_ parent, and that annotation argument has to change too. Some pass the type arguments in the opposite order, binding first, or use no type arguments at all. I keep each one exactly as it is rather than tidying it here. Nothing needs a new test. The check is that the project compiles and the Hilt code generation still succeeds, and I should search for any leftover BaseFragment references.